The card-buying screen can crash when a network reply arrives after the user has already left it. This happens when the card list loads, when a purchase finishes, or when either request fails. Late Retrofit callbacks still try to show toasts and update UI for a screen that is gone. Once the fragment is detached, these late replies should be ignored quietly, and the app should not crash.

In Buy_Cards, the Retrofit callbacks for loading the card list and for the purchase call `Toast.makeText(getContext(), …)` without any guard. These are the `onResponse` "no cards" branch, both `onFailure` handlers, and the buy `onResponse`. If the user navigates away before the reply comes, the fragment is detached, `getContext()` returns null, and making the toast can crash. The buy `onResponse` also goes on to read the body and probably touches views and context further down. So a single guard at its top is cleaner than checking every call inside it. The list success path that builds the adapter and sets it on `recyclerView` probably deserves the same look.

I'll check `getContext() != null` at each toast. In the buy `onResponse`, I'll return early right after `dialog.dismiss()`. The dismiss stays first so the progress dialog never lingers, whatever happened to the screen. I prefer a null check on the context to `isAdded()` because the crash comes directly from the null context. Cancelling the calls on view destroy would also work, but it means keeping `Call` references around, and the per-callback guard is smaller. Other screens such as SettingsFragment's logout failure need the same guard. A test should detach the fragment, then deliver a success, an empty result and a failure for both calls, and check that nothing throws and the dialog still gets dismissed.